Setting the fill colour attribute on the PK progress view to white (#FFFFFF) does not produce a white bar. The view treats it as if no fill colour were set and draws the start-to-end gradient instead. An explicit white fill should draw a solid white bar. Views that leave the fill colour attribute out should keep drawing the gradient as they do now.

Right now `fillColor` defaults to the parsed value of "#FFFFFF", and both `init()` and the drawing code decide between solid and gradient mode by comparing `fillColor` against -1. White with full alpha is 0xFFFFFFFF, which is -1 as an int. So the default and an explicit white fill look the same, and both fall into gradient mode. The existing comment admits this collision. Choosing a different sentinel default would only move the problem to some other colour, because any int is a valid ARGB value.

I'll record whether the attribute was actually given. I'll set a boolean when `pk_fill_color` is non-empty, in the same branch that parses it, and use that boolean in both places that now test -1. With no fill attribute, the paint gets no colour and the gradient shader is built as before. With any fill attribute, white included, the paint colour is set and no shader is applied. The start/end colour parsing stays in the else branch, so that logic is untouched. A test should inflate the view with `pk_fill_color` set to white and check that the paint is solid with no shader. It should also check that a view without the attribute still gets the gradient from `startColor` to `endColor`.